The Shapes data class does not compile. It uses CornerShape and ShapeDefaults without importing them, and it refers to the default shapes in lowercase. Each size should default to the Material 3 default shape for that size, so that copy can still override one size at a time.

Right now Shapes declares five properties typed as CornerShape, each defaulting to something like ShapeDefaults.extraSmall. The file has no imports, so neither CornerShape nor ShapeDefaults resolves. Even once ShapeDefaults is imported from androidx.compose.material3, its members are capitalized (ExtraSmall, Small, Medium, Large, ExtraLarge), so the lowercase references would still fail. I'll import ShapeDefaults and switch the five defaults to the capitalized names.

For the type, I'd rather keep the name CornerShape than rewrite every property as CornerBasedShape. So I'll import androidx.compose.foundation.shape.CornerBasedShape as CornerShape, which keeps the constructor signature readable and matches the type ShapeDefaults returns. Another file needs the same kind of fix, a missing PointerIcon import, while another adds an sp import alongside a new ScaledText function. Probably the build as a whole is being repaired. A simple test can check that Shapes() equals the ShapeDefaults values and that copy(small = …) leaves the other four sizes at their defaults.